The launcher that shows the restriction modal still targets the old modal card API. It uses the old dialog fragment type, the old content constructor and builder fields, and helper classes with unclear names. Other parts of the modal library are moving to the current API, so this launcher needs to use it too. The modal should behave exactly as it does today: it shows once at a time, dismisses with the same callback, and has no button group when the button title is missing.

Today the launcher checks that the activity is an AppCompatActivity and that no modal is already showing. It sets isShowing before building. It then builds a ModalCardBuilder from a ModalContent with six arguments, most of them null plus a trailing 30, and sets extended and onDismiss. The dismiss handler is a class named RestrictionModal$show$baseCardModal$1, and that name is unclear. The buttons come from ModalButtonsFactory with an extra trailing 0. The build returns an AndesCardDialogFragment. Because the rest of the modal library now uses ModalCardDialogFragment and the newer builder fields, this call site has to follow.

I'll build the content with the single-argument ModalContent(title) and let the other fields take their defaults. I'll set fixedButtonGroup where extended was, and I should still check that it means the same layout. The dismiss hook becomes onDismissCallback, wired to a readably named RestrictionModalBaseCardAction that takes the same enforce, activity and onDismissed. The button creator becomes RestrictionModalButtons with the same arguments and no trailing flag. I'm keeping the guard order, the null-or-empty button title check, the null check on the fragment manager and the fixed tag. Both new helper classes need to exist alongside this file. Tests should confirm four things: a second call while showing does nothing, a null or empty button title gives no button group, dismissing runs onDismissed with enforce applied, and the dialog is found under its tag.